The pinyin helper that turns Chinese text into initials or into capitalised full readings calls the pinyin library only through short, unclear names such as `net.a.a.a.b_2` and `net.a.a.c_2.a`. Nobody can tell from the code which output format is set or which exception is caught, and it is hard to keep building against the regular pinyin4j library. I want the helper written against the library's normal named API, with identical output. Both the initials form and the capitalised full-reading form must stay as they are, because song and artist lookups depend on them.

Each of the two conversion methods in PinyinUtil does the same thing. It creates a format object, sets two options on it through calls named `a(...)` whose meaning is unclear, and walks the characters of the text. For every character matching `[\u4E00-\u9FA5]` it asks the library for the readings and takes the first one. The first method appends only that reading's first letter, in upper case. The second appends the whole reading with its first letter capitalised. A non-null, non-empty result is required before anything is appended. The format-combination exception is caught and its stack trace printed.

Nothing about this behaviour is wrong. The problem is the names. `net.a.a.a.b_2`, `a_2.b` and `c_2.b` say nothing about what they configure, so the code cannot be checked or maintained. It also ties the helper to an unusual form of the library instead of its public API. The related classes that use the feedback SDK and Volley have the same problem and are being moved to their named APIs too (`Conversation.SyncListener`, `ImageLoader.ImageListener`, `DiskCache.getKey` and so on). PinyinUtil should follow the same pattern.

Here is how I map the calls onto pinyin4j. The format object becomes `HanyuPinyinOutputFormat`. The two settings become case type `LOWERCASE` and tone type `WITHOUT_TONE`. The lookup becomes `PinyinHelper.toHanyuPinyinStringArray`, and the caught exception becomes `BadHanyuPinyinOutputFormatCombination`. The mapping fits how the results are used. The code upper-cases only the first character and keeps the rest of the reading as it comes, which only makes sense if the reading is lowercase. A tone mark or tone digit would leak into the capitalised full-reading output. I leave the v/ü setting alone, as the current code sets only two options. I use imports instead of fully qualified names so the two method bodies stay short. I am not adding a shared format field, to keep this a pure renaming.

For edge cases, the Han-range regex, the null and empty checks on the reading array, and taking the first reading of characters with more than one reading all stay as they are. Characters outside the range still take the unchanged else branch. The catch block keeps printing the stack trace and carries on. The build needs pinyin4j on the classpath under its normal package, which still needs a look in the build files. Any other callers of the old short names elsewhere in the project should be searched for as well.

A test should pin down the exact output of both methods for a few strings: a plain Han string (initials in capitals, and capitalised toneless readings), a mixed string with Latin letters and digits that must pass through unchanged, a character with more than one reading to confirm that the first reading is used, and an empty string.